The console has no way to tell when it is running as the application server's management console. Code that must behave differently in that deployment has nothing to ask. The consoleMode setting should accept "jmx", and the console should recognise that mode the same way it already recognises the others.

EMServletUtil reads oracle.sysman.emSDK.svlt.consoleMode through mode() and answers one question per known value. For example, isDBStandaloneMode compares "dbstandalone" with equalsIgnoreCase, and isEMRepositoryless handles the repositoryless case. The class comment lists enterprise as the default, then dbconsole, dbstandalone and repositoryless. There is no predicate for an application-server console, so callers would have to compare the raw string themselves. I will add isJMXConsoleMode, built like isDBStandaloneMode, and add "jmx" to the class comment. Keeping one predicate per mode keeps the string comparison in one place and keeps case handling consistent.

The comparison ignores case, so "JMX" also matches. If the setting is absent or holds some other value, the predicate returns false. The neighbouring helpers that are changing, getPageTemplateModel and passMessage, are probably what the JMX-mode callers will use. Those callers still need a look. A test should set consoleMode to "jmx" and to "JMX" and expect true. It should expect false for "dbstandalone", for an unset value and for the default.